The page classes that map route ids to fragments all extend a base class whose name, jnedtq1, says nothing about what it is for. The reward2 fragment base class, popf8, has the same problem. Give both names that describe their role, so the route pages are easier to read and maintain.

Each route page, such as ExaminePage, is annotated with @RouteIds and extends jnedtq1 from com.alipay.sdk.m.adrequest. It overrides createFragment and reads config.getName() to choose a fragment. The base class name is unclear, so a reader cannot tell that it is the module each route page plugs into. The same goes for popf8, which HomePage and WatermarkPage use as the declared type of their fragment variable. I'm calling the base class FragmentModule because what it does is hand out a fragment per route. I'm calling popf8 BaseFragment, since the watermark and home fragments must extend it.

This is a rename only, so behaviour must not move. createFragment, the route id sets and the config lookup stay as they are. The rename touches every subclass: PlaceholderPage, CombinePage, IdPhotoPage, ThreePlusOnePage, OnePlusOnePage, SingleReviewPage, WatermarkPage, HomePage, gccudfs2 and this file. Comments that name popf8 need updating too. Any other references, such as reflection, the route annotation processor or keep rules, still need a look. A good test is that every route id still resolves to the same fragment class as before.